The shared text-dialog test checks that Enter confirms a single-line field but only inserts a line break in a text area. It asserts this from inside the dialog callback, before the dialog is cancelled. If that check fails, the dialog is probably left open, and the failure may hang the run or get lost instead of being reported. The check should be made only after every dialog has been closed, and it should still fail clearly if the text-area dialog closes on Enter or never opens.

Today the test nests dialog handlers. For "Überschrift" it types "Hallo" into the first text component, presses Enter, and clicks "Abbruch" only if the dialog is still showing. For "Text" it types "Zeile", presses Enter, calls assertTrue(t.isShowing()), and then clicks "Abbruch". If that assertion throws, the cancel click never happens. Because the callback probably runs while a modal dialog is blocking, a failure there is likely to leave dialogs stuck and the test hanging, or to be swallowed by whatever drives the handler. The two handler bodies are also near copies of each other.

I'll add a small private helper, typeAndEnter(JDialog, String). It fills the first JTextComponent, presses Enter through the existing enter method, notes whether the dialog is still showing, cancels it if so, and returns that flag. Cleanup then always happens before anything is judged. The "Überschrift" handler just calls the helper and ignores the result, which keeps its current behaviour. The "Text" handler adds the result to a stayedOpen list declared next to labels. After the outer dialog has closed, the test asserts assertEquals(List.of(true), stayedOpen) alongside the existing value checks. I prefer this to wrapping the old assertion in try/finally because the failure is raised on the test's own path, not inside the callback.

Comparing against List.of(true) covers two cases. An empty list means the text-area handler never ran. A false means Enter closed the text area. The existing assertions stay as they are: "Hallo" as the German headline and an empty German page text. The empty text confirms that the cancelled text-area dialog wrote nothing.